The confirmation helper's method names do not say which buttons a dialog has, so callers cannot tell a cancel-plus-ok prompt from an ok-only tip. The clear and re-send prompts in this click listener should use the clearer names without changing what the user sees.

Both branches of this click listener fetch a question string, either R.string.question_clear or R.string.question_re_send. They then ask the CancelOkDialog from getActivityHelper to show it through showConfirm. The name says nothing about buttons. Next to it, showTip is the ok-only case, which is just as vague. The helper is probably being reworked to expose showCancelOk and showOkOnly so each name states its buttons. Any caller still using the old names has to follow.

Here I only swap showConfirm for showCancelOk in both branches. The message string, the null check and the listener stay as they are: SAUAntiReverseClearListener for clear and SAUAntiReverseSendAction for re-send. That is why I rename the call rather than wrap the old method; a second name for the same thing would bring the vagueness back. TalnoNixRodClickListener gets the same edits, and CollectionListClickListener moves from showTip to showOkOnly. Other callers of the old names still need a look. A test should check that clear and re-send each show a cancel/ok prompt with the right question, and that ok fires the matching listener.